The recommendations row in the recommendations UI package still calls the old design-system and state API: its loading-state type, product model, actions interface, colour, typography and shape providers, visibility-state enum and spacing helper. The rest of the recommendations code now uses the shared types, so this row no longer fits and will not build against them. Port the row to the same types and callbacks. Behaviour must not change: a skeleton while loading, nothing on failure or an empty list, the products once loaded, and the same visibility tracking for both the section and each product.

Right now `RecommendationsRow` switches on `recommendationUi.products`, a `LoadState`. It shows `RecommendationsSkeleton` while loading, hands off to `RecommendationsContent` on success, and draws nothing on failure. `RecommendationsContent` checks the success case again and returns early on an empty list. It reads the title through `asString()` and tracks layout with two `VisibilityState` holders. It reports visible indices through `actions.track` after a 300 ms debounce. Each card is a `ProductActionButton` wired by hand to `ProductActions`, passing the row title along. Colours, shapes, typography and spacing come from `ColorsProvider`, `CornerShapes`, `TypographyProvider` and `spacedArrangement`.

The neighbouring grid code already uses `Resource`, `ProductUi`, `RecommendationEvents`, `AppColors.current` and `MaterialThemeProvider.current`. It also has a shared `RecommendationItem` that takes a title, an item, actions and a weight, so this file is the one left behind. The simplest fix is to move it onto the same vocabulary. A local adapter layer would keep two parallel APIs alive for no gain. For the card, I delegate to `RecommendationItem` and stop wiring callbacks by hand. That way the row and the grid share one place that maps product actions, and the comment about which callbacks carry the title goes away with the hand-written wiring. I pass a weight of 0F. In the grid that slot receives bottom spacing, and a row card probably wants none, but what the parameter does inside `RecommendationItem` still needs a look.

Most of the rest is mechanical. The section type becomes `RecommendationUi.RecommendationRowUi` and `products` becomes `productsResource`. Success is matched as `Resource.Success`, and the title comes from `recommendationTitle.getAsString(LocalContext.current)`. Shapes become `RoundedCornerShape(8.dp)`, spacing becomes `Arrangement.spacedBy`, and colours come from `AppColors.current.shimmer` and `textPrimary`. The two visibility holders only ever move from initial to placed, so plain `Boolean` states do the job. `isVisible` then becomes a simple AND of the two. Tracking goes through `onProductVisibilityChanged`: `true` with the item index for each product, and `false` with the section id when the threshold is crossed. That keeps the current split between the two kinds of report. `VisibilityTracker` now takes `onThresholdCrossed` and `trackLifecycle`. I keep the threshold at 0.5f and the flag false, as today. `debounce` needs an opt-in for `FlowPreview`.

One edge case comes with the new type. `Resource` has an `Idle` state that `LoadState` lacked, and the `when` has to stay exhaustive. Idle means nothing has been requested yet, so it should draw nothing, the same as `Failure`, and not the skeleton. Reading `LocalContext` after the early returns is fine, because composition locals can be read anywhere in the composable body. The skeleton still draws four placeholders whatever number of products later loads, and I leave that alone.

Callers of `RecommendationsRow` and `RecommendationsContent` have to pass `RecommendationEvents` and the new section type. The row item content class in the sibling file is moving to `ProductUi` and `RecommendationEvents` in step with this. Any caller I don't update will fail to compile, which makes the stragglers easy to find.

A test should pin down the state mapping. Loading shows the skeleton. Failure and Idle draw nothing, and Success with an empty list draws nothing. Success with products shows the title text and one card per product. It should also check tracking: once both title and row are laid out, visible items report `(true, index)` after the debounce. A threshold crossing reports `(false, title)`, where the title is the resolved string shown on screen.